Drag-to-reorder in DragListView does not build. The long-press step calls drag helpers that are private or named differently, and the drop step refers to a pre-draw listener under a name that probably does not exist. Long-pressing a row should lift it as a floating image, keep the parent from stealing the gesture, and settle the reorder on the next draw after the drop.

The long-press Runnable hides the row with setVisibility(4) and then calls createDragImage and setDragMode on the list. DragListView actually has showDragImage(Bitmap, int, int) and setParentDisallowIntercept(View, boolean), and both are private, so the Runnable cannot reach them. On drop, the list calls dragAdapter.onFinish(position) and registers a ReorderPreDrawListener with the ViewTreeObserver. The listener class is probably named DragPreDrawListener, so that needs a look. I will fix the callers to match the real names rather than add alias methods. Two names for the same step would only drift apart.

I will make the two methods package-private, not public, because only the Runnable in the same package needs them. The Runnable passes the list itself as itemView, so it is the list's parent that stops intercepting, which is what a drag needs. A Robolectric test should check that a long-press leaves the row INVISIBLE, shows the drag image, and calls requestDisallowInterceptTouchEvent(true) on the parent. It should also check that a drop calls onFinish with the position and adds a pre-draw listener.